The storage settings screen builds the SD card label ("name - suffix") by calling a string helper from a Google measurement internal package. App UI code should not depend on another library's internal classes. The label should be built with plain Kotlin string concatenation, giving the same text.

In StorageFragment, the removable-storage block takes sdCardName from getString(2131952485) and removableSuffix from a_2.K(dR.getPath()). It then passes both, with " - " between them, to C1_2.u, and sets the result on textView9. C1_2 is imported from com.google.android.gms.internal.measurement, and that import exists only for this one call. Judging by its use, C1_2.u probably just joins three strings. I still need to check whether it does anything beyond that, for example how it handles nulls. If it only concatenates, a plain "+" join gives the same text. After that the import can be dropped.

The same helper is used elsewhere: C1_2.u for joined titles, and C1_2.p for articleSlug bundles, which bundleOf replaces. Those call sites get the same treatment so the dependency goes away everywhere. The StatFs and available-bytes code stays as it is. A test should check that textView9 shows the SD card name, then " - ", then the suffix from the removable path.